On the publish-info write screen, the remaining-years and expected-years fields can end up holding text that is not a number. For example, typing "." shows "0.", and the user can then delete the 0, leaving just ".". Pressing save in that state crashes the screen instead of showing the usual range message.

The price-type fields (land price, expected cost, expected income, financing amount, required funds) have a related gap. Any non-blank text is accepted, including a lone ".".

Saving should never crash. Non-numeric years should get the same 1–100 message as out-of-range years, and non-numeric amounts should get their "please enter …" prompt.

The save validation in `PublishInfoWriteActivityOnCreateClosure` is one long if/else chain keyed on `type.get()`. For types 7 and 11 it first rejects a blank `et_years`. It then builds a `BigDecimal` straight from the field's text and compares it against `BigDecimal("100")`. The `BigDecimal` string constructor throws `NumberFormatException` on anything that is not a valid decimal. The input filter apparently turns a typed "." into "0.", but the leading 0 can still be deleted, which leaves "." in the field. That reaches the constructor, and the exception takes the activity down. For types 6, 9, 10, 13 and 15, `et_price` is only checked with `isBlank()`, so "." passes validation. It is probably parsed later, where it would either fail or yield garbage.

I don't want to wrap the whole chain in a try/catch. That would hide which field failed and which message to show. Instead, each check should parse leniently right where it sits. For the years fields I'll use `toBigDecimalOrNull()` and keep the existing `compareTo(BigDecimal("100")) == 1` test. A null result is mapped to 1 with an elvis, so unparsable text falls into the same branch and shows "剩余使用年限在1-100之间，并且最多一位小数" or "预期年限在1-100之间，并且最多一位小数". That message already describes the valid format, so reusing it feels right. The blank check stays ahead of it, so an empty field still gets "请输入剩余使用年限" or "请输入预期年限".

For the price fields I'll replace `isBlank()` with `text.toString().trim().toDoubleOrNull() == null`. This covers blank input and non-numeric input with the same prompt text ("请输入地块价格", "请输入预期的成本", and so on). It stays a single condition per type, so the chain's structure doesn't change. I trim here because it keeps the old behaviour of rejecting whitespace-only input.

Edge cases: whitespace in the years field would probably make `toBigDecimalOrNull` return null, which shows the range message rather than crashing. That is acceptable. The years comparison still only rejects values above 100. The lower bound and the one-decimal rule are presumably handled by the input filter, and I'm not changing them. The "0." case itself parses, as zero, so it passes this check. The new guard targets the truly unparsable strings. Other branches that only check `isBlank()`, such as `et_pro_introduce` and `et_mianji`, are free-text or length checks and don't need parsing.

The existing test in `PublishTest` for expected years should pin this down. It already sets "120" and expects the range toast. I'll keep that assertion, then set ".", delete the first character of the resulting text to reproduce the stripped-zero state, tap save, and assert the same 1–100 toast instead of a crash. A similar check for a lone "." in a price field would also be worth adding, if the price filter allows that state.